The notification manager guide screen controls its animation view through two methods with unreadable names, one to start it and one to stop it. This makes the code hard to follow and maintain. The screen should call the animation view's standard, clearly named start and cancel methods, and keep its current behaviour.

In NotificationCleanGuildActivity, the setup path binds views with ButterKnife, shows the back button and sets the toolbar title. It then starts tk_animation by calling L1L1L1Ll1l1L1l1l11L and sets MainActivity.showScoreDialog. In onDestroy it stops the animation by calling Ll1lLl1l1LL1l1Ll, but only when tk_animation is not null. What those names do is unclear from the calls alone. The same pair shows up in other places for the same purpose, in GuildPermissionActivity and BannerNativeView.

I replace them with playAnimation and cancelAnimation on the same animation view. I do not write a local helper or alias, because every caller should use the view's own API. The null guard in onDestroy stays, because the view may never have been bound or may already be cleared. I still need to check that the animation view type really provides playAnimation and cancelAnimation. The project should also be searched for any other callers of the old names. A test should confirm two things: the animation runs once the screen opens, and destroying the screen cancels it without an error.